When the user-info lookup finds a cached record but no parsed UserInfo comes out of it, the caller's callback is never invoked. Callers wait indefinitely, with no result and no error. This path should report a failure so callers can stop waiting or retry.

The lookup checks the Java-side UserInfoCache first, then the SDK's local store, and only the SDK record decides whether a network fetch happens. At the end of the method, the existing branches handle the fetch path and call callBack.onResult(userInfo) when a parsed UserInfo exists. When neither applies, for example a record is present but the parsed userInfo is null, control falls through silently. That is why callers hang. The comment above the lookup even documents "gets no callback" as the behaviour.

I'll add a final branch that calls callBack.onFailed(-1). It is guarded by a null check on callBack, since callers may pass none, and the existing onResult path should probably get a look for the same risk. I'll also update the comment to say onFailed(-1) is reported. A test should pin down that a cached record with null parsed info invokes onFailed exactly once with -1 and never invokes onResult.